The login button's label is built through a separate lambda class, apart from the shared content class that renders the other attendance blocks. That class is expected to already treat id 4 as the login button content. The login card should use that shared class so all screen blocks are rendered from one place.

In LoginCardContent the login button passes its label to K0_2.a through x0.f.b with key -1437087855, and the label is built by `new UiStateContent(uiState, 4)`. AttendanceContent is the class that dispatches on an id, and its comment lists id 4 as the login button content. AttendanceContent now takes a plain UiState, the same type the login card holds, so I can construct `new AttendanceContent(uiState, 4)` directly. ScreenBodyContent already moves its blocks 1 to 3 onto AttendanceContent, so making the login card match keeps every block going through that one dispatcher.

Everything else in the call should stay as it is: the composable key, the enabled flag, the shape, and the 805306416 and 496 flag masks. What still needs checking is that UiStateContent has no other callers before it is retired, and that the id 4 branch in AttendanceContent renders the same label the old class produced. A UI test should confirm that the login button still shows its label and that it still invokes onLoginClick.